The Koin view-model factories call `Timber.a(...)` and `Breadcrumb.s(...)` for their creation logs and Sentry breadcrumbs. These are not the usual logging and breadcrumb-message calls. Creation tracing should go through Timber's debug level, and breadcrumbs should carry a readable message so that traces and crash reports show which view model was built and from where.

Today the StartTrialViewModel factory logs through `Timber.a` when `Logger.isLoggingEnabled()` is true. It then always builds a `Breadcrumb`, calls `breadcrumb.s(...)` on it with the scope description plus the "#koin: viewModel<StartTrialViewModel>" text, and hands it to `Sentry.addBreadcrumb`. What `a` and `s` do is unclear, and nothing suggests they are the normal APIs. The intent is plainly a debug line and a breadcrumb message, so I'll use `Timber.d` and `breadcrumb.setMessage` and keep the message strings exactly as they are.

The logging guard, the unconditional breadcrumb and the dependency resolution all stay the same. That includes the point the comment makes that only the fifth argument is looked up with `billingQualifier`. The same odd calls appear in the other onboarding and settings factories, so they all need the same replacement, whichever guard style each one uses. A test should check that building a view model records a Sentry breadcrumb whose message is the expected " -- #koin: viewModel<...>" text.